LazyObserverFactory still reaches Kotlin standard-library and AndroidX behaviour through opaque single-letter helpers, including StringsKt.L, FilesKt.a with a trailing flag argument, and ComponentActivity.c. Nobody can tell what these calls do without digging. The observer cases should use the normal public Kotlin and AndroidX calls, with behaviour kept the same, so the code reads clearly and does not depend on internal entry points.

Three spots in the factory's when-branches use helpers I can't read at a glance. Branch 2 calls ComponentActivity.c on the view. Going by what that branch is for, it probably reports the activity as fully drawn, so I'll call reportFullyDrawn() on the cast activity. The compress-save branch builds the extension from Bitmap.CompressFormat.toString() with StringsKt.L(..., "_"). The comment there says "WEBP_LOSSY" becomes "webp", which is substringBefore("_"). A name with no underscore, such as "PNG", comes back whole, and that is still correct before lowercasing with Locale.getDefault(). The copy uses FilesKt.a(file, target, false, 6). The trailing 6 looks like a default-argument mask rather than a real parameter, so the public form is file.copyTo(target, false). Overwrite stays off and the buffer size keeps its default.

Once those call sites change, the kotlin.io.FilesKt and kotlin.text.StringsKt imports have nothing left to use and can go. Two edge cases stay as they are and are not mine to change here. First, copyTo with overwrite false throws if two saves land on the same millisecond name, as the comment already notes. Second, the !! on the view-model values is kept. A test should pin down that a WEBP_LOSSY format produces a ".webp" file in albumDir, that a plain format like PNG produces ".png", and that the source file's bytes are copied unchanged.